Leaving the phone-and-password login screen while a login request is still pending can crash the app. When the reply arrives after the screen's views are gone, the callback touches a view that no longer exists. Late replies should be ignored quietly instead.

In LoginPhonePwdFragment, RequestApi.loginPwd takes an anonymous JsonResponseHandler, and both onSuccess and onFailure begin by calling loadingAnimator.stop(). The handler has no tie to the fragment's lifecycle. If the user goes back before the network replies, onDestroyView has already unbound the views, so loadingAnimator is null and the first line throws a NullPointerException. This probably also applies to every later view access in those callbacks, such as the toasts and navigation that depend on the code.

Cancelling the request in onDestroyView would be neater. That depends on whether RequestApi exposes a cancel handle, which still needs a look. A null check on loadingAnimator at the top of each callback is simpler: unbinding sets it to null, so it tells me the view is gone. I use the same guard in the other login fragments. The cost is that a successful login reply arriving after the view is gone is dropped, so no login happens, which is acceptable because the user has left the screen. A test should destroy the view, then deliver both a success and a failure reply, and confirm that nothing throws and no later UI action runs.